The tour team list screen uses misleading names. The static field that holds the server's team total is called SCENIC_SIZE, which reads as if it counted scenic spots. The request callback's total parameter is called `one`, and the failure callback's status code is called `intKey`. Anyone who reads the paging check or the total label has to trace the callbacks to learn what these values mean. Rename them so each says what it holds, and keep the same names in the other screens that implement the same callbacks. Behaviour must not change.

In this activity, a private static int called SCENIC_SIZE is set from the second argument of RequestTwoInterface.returnData. That happens only while isFirstSize is true. The value is shown in tvTotalTeam with the "个" suffix, and the paging check compares the loaded list size against it. That check is `size >= 20 && size != SCENIC_SIZE && 0 == (size % 10)`. The value is the server's team total, but the name suggests scenery and the parameter name `one` says nothing. The failure parameter `intKey` is switched against RequestData.FAIL_NETWORK and related codes, so it is a status code, not a key.

I'll rename the field to TEAM_TOTAL, the returnData parameter to `total`, and the returnFailer parameter to `code`. I'm keeping the field static and private, because the comment above it says the first response's total is kept across instances on purpose. I'm only renaming, not rethinking that. A broader cleanup could turn the static into an instance field or rework the paging condition. That would change behaviour, though, and it belongs in separate work. Parameter names in Java overrides don't have to match the interface, so the rename compiles on its own. Even so, I'll apply `total` and `code` in the other implementers I touch, such as TourTeamDetail, BusLocusMapActivity, LoginActivity, SplashActivity, SceneryDetailActivity and VedioListActivity, so readers see one vocabulary. The RequestData interface declarations probably deserve the same names, and I still need to check them. This sits alongside similar pure renames elsewhere, like overlayItems, currFocusIndex, and the MapUtil parameters.

Every use of SCENIC_SIZE has to move together: the assignment, both setText calls, and the paging check. Otherwise the build breaks. Inside the anonymous class, the outer getData parameter is still strSearch, so `total` and `code` shadow nothing. I'll grep for SCENIC_SIZE to make sure no other class refers to it, since it is private and should not be visible outside.

Nothing in the logic changes, so existing behaviour should hold. A test should pin down three things. First, the first non-empty response sets the total label to the server total followed by "个". Second, a list of 30 items against a total of 45 triggers another page, while 25 items, or a size equal to the total, does not. Third, failure codes for no network and no data still choose the full-screen views when the list is empty and a toast otherwise.